When someone picks the AI text tool while editing a motion graphics text layer, the AI text page opens blank. It doesn't know which text is being edited or which language the editor is set to. Text applied on that page never reaches the layer. The page should open on the current text of the layer being edited, in the editor's language, falling back to an unknown language when none is set. Applying text there should replace that layer's text. Without this, the AI text tool is effectively unusable for motion graphics clips.

Today the nested animator listener in MotionGraphicsTextToolFragment, AiZenvinoAnimatorListener, waits for the open panel's hide animation to finish. It then clears openedPanel and adds a bare `new AIZenvinoFragment()` to R.id.compose on the back stack. Nothing is passed in: no starting text, no language, no fragmentListener. That is the whole cause. The page has nothing to show, and nothing is attached to receive what the user applies.

The fix belongs in the launcher, because it is the one place that holds both the fragment and the activity at the moment the page opens. First I read the text from the fragment's clip. If its timeline clip is a MotionGraphicsClip, I take `getTexts()[textIndex]`, since a motion graphics clip holds several texts and textIndex picks the edited one; otherwise I use an empty string. Next, the language comes from VADEditActivity.zenvinoLanguage when the activity is that type and the value is non-null, else LanguageCode.unknown. I build the page with AIZenvinoFragment.Companion.newInstance(language, text). Finally, I set its fragmentListener to a MotionGraphicsAIZenvinoListener. That listener resolves the applied text against the old one and calls `listener.onTextChanged` with the text index.

I'm renaming the class to AIZenvinoLauncher, because it now does more than react to an animation. The field is renamed to val$fragment, because MotionGraphicsAIZenvinoListener reads the fragment through `fragmentHolder.val$fragment`. Passing the launcher itself to that listener keeps it tied to the same fragment. ToolItemClickListener constructs this class by name before calling animatePanel, so it has to change too. TextToolFragment gets the parallel treatment for plain TextClip, using its timelineUnit and a TextToolAIZenvinoListener, so both tools behave the same way.

One edge case is a null clip, or a clip that isn't a MotionGraphicsClip; that should open the page with empty text rather than fail. Another is an activity that isn't VADEditActivity, or a null language; that should yield LanguageCode.unknown. I don't guard textIndex against the length of the texts array, and whether it can be out of range when the launcher runs still needs a look. Tests should pin down three things. The page receives the indexed layer's text and the activity's language, or unknown as the fallback. The listener is attached. Applying text replaces only the layer at textIndex.